Editing a demand of mine with a new picture should not wipe the video already linked to it. Today the demand form never loads the video and sends vid 0 on save. The test should show an attached video surviving an edit.

The my-demands test logs in as a company, opens ManageDemandActivity, edits the second demand with a picture, checks the saved row's id and its one uploaded image, then deletes it. The demands it works on never carry a vid, so the test cannot tell whether an edit drops a linked video. The jobs form has the same gap: it never loads the posting's video and sends vid 0 on save. The expected rule is that the server reads 0 as "keep" rather than as "clear". The fake server probably needs the same rule, though I still have to check how it handles vid on update.

Before opening the screen I give every demand in server.table("demands") a vid of 2, the same way the jobs test seeds its postings. After the edit I assert that the saved row still has vid 2, next to the id and image checks. The delete part of the test stays as it is.